The Func0 wrappers that produce highlight spans for the order guide block and the chief bonus cell reach the span logic through static helper indirection. That indirection should go away, with each supplier getting a fresh span straight from its owning view. The aim is plainer code that is easier to follow and maintain, with the same behaviour.

Right now OrderGuideBlockFunc.call returns MovieOrderGuideBlock2.supplyValue(block), and ChiefBounsCellSupplier.call goes through MoviePayChiefBounsCell2.getHighlightSpan(cell). These static helpers probably exist only because createHighlightSpan is private in both views, so outside classes can't call it. The class comment on OrderGuideBlockFunc already says it defers on every call and caches nothing, and createHighlightSpan's doc says it returns a fresh red span each time. So calling createHighlightSpan directly keeps those semantics. I'd rather widen createHighlightSpan from private to package-private than keep a static trampoline, since the suppliers share the view2 package. That keeps the method hidden from outside the package while removing a layer.

I'll update the class comment so it names createHighlightSpan. I still need to check that supplyValue and getHighlightSpan have no other callers before deleting them. I also need to confirm that ChiefBounsCellSupplier really lives in the same package as MoviePayChiefBounsCell2. The PatchProxy dispatch inside createHighlightSpan is untouched. A test should pin down that two consecutive call() invocations return distinct span objects, so that nothing is cached.